When the list scrolls, an item without a date can show another person's details. Its date line, days and weeks of life, height, weight and due date come from whichever row last used that recycled view. Undated rows should show only their name, with the other fields empty or hidden. Stale data like this is misleading.

Right now the bind method in ItemViewHolder sets the name for every item. All other fields are written only inside the `item.date != Consts.EMPTY_DATE` branch. That covers the texts of dateOfBirth, daysOfLife and weeksOfLife. It also covers the GONE resets for height, weight and estimatedDateOfBirth, which already carry a comment saying they are reset because holders are recycled. So when an undated item lands in a holder that last showed a dated LMP or DOC row, nothing clears those views, and the old text and visible fetus data stay on screen.

The fix is to move the resets above the date check so they run on every bind. I also need to null out the three texts there. I could add an else branch instead. Resetting up front is simpler, though, and it keeps the dated path unchanged, because that path then sets the texts and shows the fetus views when needed. A test should bind a dated row and then store an undated item that comes first in the list. It should check that the row shows the name, empty dateOfBirth and daysOfLife text, and no height or due date.